The shared Rx subscriber base classes have meaningless names, such as `m` and `d_2`. That makes every call site that subscribes to an API result hard to read and hard to search. The goal is for these subscriber types to carry descriptive names everywhere they are used, including the avatar update in the account screen, with no change in behavior.

In this fragment the avatar update builds a JSON body with `nutk` and `avatar`, calls `updateAvatar` and observes on the main thread. It then subscribes with an anonymous raw subclass of `rx.m`, which is imported at the top of the file. Nothing about `m` tells a reader that it is the project's default subscriber base. The same opaque type is used in the live room activities, the dati activity, the auth manager and the third-party login code, and `d_2` plays a similar role in the subscription fragment.

The fix is a rename of the classes and an update of every reference. A wrapper or alias would leave the cryptic name in place. Here I swap the import and the anonymous subclass for `BaseSubscriber`. I keep the anonymous class raw, without adding a type argument, so its overrides, such as `onCompleted`, stay as they are. Because the class is renamed, any stale reference to `rx.m` anywhere, including fully qualified ones like the one in the auth manager, will fail to compile. A full build is therefore the main check, along with a quick manual avatar upload to confirm the callbacks still fire.